This screen, and the code around it, calls logging and RxJava helpers through short, unclear names such as `i.a.a.c`, `i.a.a.i`, `u.create`, `io.reactivex.q0.a.b()` and `io.reactivex.k0.b.a.a()`. A reader cannot tell which log level is used, which thread work is subscribed on, or which thread results come back on. These calls should use the logging library's and RxJava's normal public names. Behaviour must not change: the same messages at the same levels, the same threading and the same subscription lifetime. Then the code can be reviewed and maintained without guessing.

The video player activity logs through `i.a.a.c(...)` and `i.a.a.i(...)`. It does this while it initialises views, when it picks the codec, when it switches players, when the auto-rotate setting changes, on orientation changes and in the catch at the end of the size handling. In `initViews` it also builds the video-size subscription with `u.create(VideoSizeEmitter(this))`, then `.subscribeOn(io.reactivex.q0.a.b())` and `.observeOn(io.reactivex.k0.b.a.a())`, and subscribes `VideoSizeConsumer` with `ErrorIgnoringConsumer.INSTANCE`. The code works, but none of these names say what they are. Anyone checking the threading or log output has to guess.

The shape of each call shows the real meaning. The sibling files are being converted the same way. The `c` logging variant becomes Timber's debug call, and the `i` variant becomes Timber's info call. `u` is the type imported from `io.reactivex` whose `create` result is chained with `subscribeOn` and `observeOn` and returns a `Disposable`, so it is almost certainly `Observable`. Inside a `subscribeOn`/`observeOn` pair in a view layer, the two scheduler getters are probably `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. `LabelViewModel` is being converted in exactly that way. I'll keep that mapping the same everywhere, so a given short name always turns into the same readable call.

I'll replace the `io.reactivex.u` import with `io.reactivex.Observable`. I'll write the Timber and scheduler calls fully qualified at each call site instead of adding imports. That matches how most of the other converted Kotlin files handle Timber and keeps the import block small. A tidier import-based style could follow later, but mixing styles now would make the other files harder to check. I won't touch the control flow. The subscription is still created only when `videoUrl` is non-empty, and `onDestroy` still disposes `playDisposable`. The early returns in the orientation listener and the `currOrientation = orientation` update before the codec is ready stay as they are.

Some edge cases matter. The messages are Kotlin string templates passed as the only argument. I need Timber not to run them through format handling when there are no extra arguments. I believe that is true, but I should confirm it, because values such as `$videoUrl` could contain `%`. The Chinese log texts must stay exactly the same. `VideoSizeEmitter` has to satisfy `Observable.create`'s on-subscribe contract, and `VideoSizeConsumer` and `ErrorIgnoringConsumer` have to fit the `subscribe` overload. I still need to check both. I also need to confirm that Timber and RxAndroid are declared dependencies of this module, so the fully qualified names resolve.

The same renaming runs across the other files: the push classes, the article loaders, the date utilities, the fragment callback adapter, the link jumper and the label view model. Any remaining uses of the short logging or scheduler names elsewhere in the project still need to be searched for and converted the same way. Otherwise the project ends up with a mix of both styles.

A test should pin the parts that could silently change. With an empty `videoUrl`, no size subscription is created. With a non-empty one, the emitter is subscribed on the I/O scheduler and results arrive on the main thread. I can check this by overriding the schedulers through RxJava's plugin hooks in a unit test. A planted Timber tree can also check that the orientation and auto-rotate messages are logged at info level and the rest at debug.